The instant-app check in InstantAppChecker.isInstantApp2 is hard to read. Its parameter is called `c`, and its local is `appContext2`, which is easily confused with the cached static field `appContext`. I want clearer names so the caching logic can be followed at a glance. Behaviour, caching and the method's public signature must not change. This is a readability cleanup only.

Right now isInstantApp2 takes a Context named `c` and stores its application context in a local called `appContext2`. It compares that local against the static `InstantAppChecker.appContext` and returns the cached `result` when both statics are set and the context is the same object. Otherwise it clears `result` and recomputes. On O and later it asks the package manager's isInstantApp. Before that, it tries to load the InstantAppsRuntime class through the passed-in context's class loader and maps ClassNotFoundException to FALSE. Finally it stores the application context. The problem is naming only. `appContext2` sits right next to the field `appContext`, so the identity check reads like a comparison of one thing with itself.

I rename the parameter to `context` and the local to `applicationContext`, and leave the statics alone. The pre-O branch keeps using the original context's class loader, not the application context's, so the lookup behaves exactly as before. The method stays synchronized and the cache invalidation stays the same. Renaming a parameter does not affect callers, but other files that change alongside this one probably still need a look. No new test is required. An existing test, if any, should still show that a repeat call with the same application context returns the cached value and that a different context triggers a recomputation.